The sign-in client builder is typed against unclearly named types (a_2.a_3, f_2, d_2, b_2, c_2) and exposes its factory as c(...). It should extend the standard Api.AbstractClientBuilder, so code and tests can call buildClient with real ClientSettings and callbacks.

Today SignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides c(...). That method takes an internal.d_2 for client settings and GoogleApiClient.b_2 and c_2 for the callbacks, and returns an a_2.f_2. I cannot tell what those short names are meant to match. The types the rest of the app and any test would naturally use are Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So I retarget the builder to them and rename the override to buildClient. I could keep the short names behind an adapter, but that only adds another layer around the same unclear types. The body stays as it is: the options are cast to SignInOptions, non-SignInOptions values throw ClassCastException, and null falls back to defaults.

The same retyping has to reach UnsupportedClientBuilder, whose body keeps throwing NoSuchMethodError. It also has to reach SignIn's keys, builders and API fields, where the internal API's options become Api.ApiOptions.NoOptions. SignInClient now extends Api.Client and takes IAccountAccessor, and SignInOptions implements Api.ApiOptions.Optional. A test should pin down several things. SignIn.API.zaa() returns clientBuilder. buildClient with null options yields a SignInClient. A SignInOptions built with explicit arguments keeps those values, since that constructor is changing too.